Variations still read a "code_blocks" entry from the data file and can report which code block branch a user gets, but code blocks should no longer be steered through variations. A variation should carry only its id, traffic and variables.

Today the variation constructor reads "code_blocks" into a JSONObject, or an empty one when the key is missing. getCodeBlockBranch returns optString(blockName, null) from it. The chain that uses it runs through OptimizelyData.getCodeBlockBranch, which walks the running experiments' active variations, and then OptimizelyCodeBlock.execute, which maps the branch name to an index. I could keep the field and just stop calling it. That would leave parsing and an accessor that nothing uses, so I am removing the field, its parsing and the getter together.

Along with this, OptimizelyData.getCodeBlockBranch and OptimizelyCodeBlock.execute go away. OptimizelyCodeBlock no longer needs the Optimizely instance, so its constructor and OptimizelyCodeBlocks.makeCodeBlock change to match. Any app code that calls execute will stop compiling, and that still needs a look. Data files that still contain "code_blocks" are fine, because the key is simply ignored. A test should build a variation from JSON, with and without "code_blocks", and check that id, traffic and variables still come through. Variables should default to an empty object when absent.